The interests screen cannot get its view model, because the account view-model registry has no entry for the interests view model. Opening the screen then fails instead of loading the user's interests and saving their choices. The registry needs to supply that view model like the other account screens.

AccountViewModels builds a map from view-model class to Provider<ViewModel>. FeatureFlagViewModel is the last entry today, and there is nothing for InterestsViewModel. The interests fragment is now injected with the shared factory, so asking that factory for InterestsViewModel has nothing to resolve. I will add one more map entry. It uses InterestsProvider.create with lazy Providers over graph.responseMapper(), graph.phoneNumberUpdater() and graph.profileListSource(), plus the errorMapper already in scope, and it is wrapped the same way as its neighbours. I keep that same pattern rather than a new mechanism, so every screen is wired identically. The graph accessor names are unclear to me, and I still need to check that they return the session loader, profile remover and list source that InterestsProvider expects.

The test wires the same provider with AuthSessionLoader, ConsumerProfileRemover and RepositoryProfileListSource over fakes. It should pin down that the screen loads interests from the recent-searches list, marks the stored interest ("hiking") as selected, and sends a submitted selection through the profile repository.